The Robolectric test that inflates every data/view binding layout needs to keep passing once product image layouts use Fresco-backed image views. Those views fail to inflate when Fresco hasn't been set up. The layout inflation coverage should keep working.

BindingsInflateTest builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, then inflates layouts through it. New custom views, PhotoDraweeView and WrapContentDraweeView, extend Fresco's SimpleDraweeView. That class probably looks up Fresco's global drawee controller supplier when it is constructed, so inflating any layout that contains one throws unless Fresco.initialize has already run. In the app this likely happens at application startup. The test application probably does not do it, though that still needs a look.

I'll initialize Fresco lazily inside inflater(), guarded by Fresco.hasBeenInitialized(), using RuntimeEnvironment.getApplication(). The guard matters because inflater() may be called many times per run. Fresco keeps static state, and re-initializing could warn or misbehave. Doing this in the shared helper, and not per layout, covers every layout without touching each test. The test should confirm that layouts containing the drawee views inflate cleanly.